The import style across the mod's Java sources is inconsistent. Some classes list every type they use on its own line, and others import whole packages with wildcards. The portal block class is one of the noisier ones. The sources should follow a single convention of package-level wildcard imports. This keeps headers short and consistent and makes cross-file diffs easier to read. Behaviour must not change.

The portal block class currently imports about a dozen types one by one. These come from net.minecraft.core, core.registries, resources, server.level, world.entity, world.level, world.level.block, block.state and world.level.portal, covering things like BlockPos, ResourceKey, Identifier, ServerLevel, Entity, InsideBlockEffectApplier, Portal and TeleportTransition. I am collapsing each of those into one wildcard import per package. That is the same shape I'm applying to the entity registry, the fluid blocks, the igniter item and the Glichdemenshon subclass.

The main thing to check is name clashes, since wildcards can make a simple name ambiguous. The Block, Portal, Level, Entity and ResourceKey types used here should still resolve uniquely. I still need to confirm this by compiling, because the rest of the class body isn't under review. While I'm here, I'm dropping the "No collision, so that entities can walk in" comment above the protected constructor. The super(properties.noCollision()) call says the same thing, and the class's behaviour is unchanged. No new test is needed. A clean compile, plus the existing mod tests still passing, is enough to show nothing semantic moved.